The consent and notification handler still points at cryptic package aliases for its reminder scheduler and null-check helper. It also calls MainActivity methods whose names no longer say what they do, such as processAds and showSettings2. Across the app these references are being moved to their real, descriptive names. This handler should follow the same scheme: it should resolve the scheduler and Kotlin intrinsics from their proper packages and call the activity's ad-initialization and settings-redraw entry points by their clear names. Its behavior should not change, and the project should keep compiling as the surrounding renames land.

NotificationConsentHandler takes consent-info, consent-form and permission callbacks for MainActivity. When consentInformation.a() is true, it calls a static method on MainActivity to start ads. After a permission result, it writes the lock-screen choice, shows a toast, and redraws either the settings screen or the onboarding screen, based on currentScreen. Today it imports ReminderScheduler and Intrinsics from short unclear packages, i4 and t5, and calls MainActivity.processAds and showSettings2. The related files are moving to kotlin.jvm.internal.Intrinsics with its real method names, such as areEqual and throwUninitializedPropertyAccessException. ExamDateListener and ConsentResultHandler already call showSettings, so this file would stop compiling if I left its old names in place.

The fix is a rename only. I switch the imports to app.cbt.reminder.ReminderScheduler and kotlin.jvm.internal.Intrinsics. I replace both processAds calls with initializeAds and both showSettings2 calls with showSettings. Those names describe what the methods do, and they match the sibling handlers. I keep each condition as it is: the a() gate on both ad paths, the "settings" then "onboarding" areEqual checks, and the fact that other screens are not redrawn. I also leave the toast text alone. Any other screen name still falls through with no redraw, as the comment says.

MainActivity itself has to expose initializeAds and showSettings under those names. ReminderScheduler has to live in app.cbt.reminder. Both still need a look so nothing refers to the old names. A test should check three things. First, a true a() starts ad initialization once in each of the two callbacks. Second, a permission result redraws settings only when currentScreen is "settings" and onboarding only when it is "onboarding". Third, no other screen is redrawn.